Each paywall screen talks to the same configuration and rewarded-ad code under different names. Depending on the screen, a plain config string is read through one of several accessors, the rewarded-ad loader is imported from one of two packages, and events go through an event-logger accessor. The Go Pro paywall in particular still uses its own loader package and older accessor names. I want every paywall to share one rewarded-ad loader package and one consistent set of configuration and analytics accessors. Ad units, config keys and logged events must stay exactly as they are today. This makes the variants easier to maintain side by side.

Today `GoProActivity` imports `AdLoaderHelper` and `AdLoader` from an `adloader` package. `GoPro4Activity` pulls its `AdLoader` from a `reward` package instead. String reads are split across accessors too: this file uses `ConfigManager.getValue`, while the other variants use `getStringOrDefault`, `getConfigString` or `getRemoteString`. Page-view events here go through `ConfigManager.getEventLogger()`. No single naming holds across the paywalls, so any change to loader reuse or config reads has to be made several times.

I'm moving the loader into one `ads` package. There, a static helper keeps loaders keyed by ad unit id, and `get(adUnitId)` returns the held loader or null. I'm also settling on one set of accessor names: `getString(key)` for plain remote values, `getString(context, key, defaultRes)` for values with a bundled fallback, `getOptionalString` for the go_pro4 texts, and `getAnalytics()` for logging. Another option would be to keep the old names as thin aliases. I'm renaming the call sites directly instead, because aliases would only keep the inconsistency alive.

In this file, behaviour has to stay the same. `getRewardedAdUnitId` still returns null for a null holder. It returns the fixed unit id only when `go_pro_button_mode` equals "RewardedAd", ignoring case. The button-mode check still compares against "Start" the same way. The loader lookup must keep its null-when-absent contract, because the branch that attaches `attachPurchaseHelper` depends on it. The `else` path that sets the helper up still needs a look, so it matches the new creation call that takes a context and a unit id. The new `getString(key)` must treat a missing key the way `getValue` did. `equalsIgnoreCase` is fine with null, but the three image URLs go straight into the pager adapter, so a change from null to "" or the reverse would matter there. `getAnalytics()` must also reach the same logger, so that the `_saw_page_` events keep flowing.

A test should check `getRewardedAdUnitId` for a null holder, for the mode "RewardedAd" in mixed case, and for any other mode. It should also check that the helper returns null for an unknown unit, returns the loader held for a unit, and stops returning it after release. The remaining variants and any other callers of the old packages or accessors probably need the same renames before the old names can go.